The guess-you-like screen is tested twice: once in the car home tests and once in the ranking screens tests. The car home class comment also still cites an issue number. The wanted outcome is one guess-you-like check, in the ranking screens tests, that gets its recommendations the way the app does, through the find-car page. The car home tests should describe only what they cover.

Right now CarHomeTest has guessYouLikeListsTheSeriesRecommendedToTheFindCarPage. It opens autohomeinside://findcar, then autohome://car/guessyoulike. It asserts that the visible texts include "Aurora Sedan", "11.98-15.28万" and "Cobalt E1", and that they do not include "Aurora Classic". RankingScreensTest has guessYouLikeListsRecommendedSeries, which covers the same screen. That test fills the cache by calling FindCarHomeIntelServant directly, not by going through the find-car page as a user would.

I am keeping one test: the one in RankingScreensTest. I will change it to open the find-car page first. Then it waits until AHBaseServant reports no requests in flight for a steady stretch, so the cache is filled before guess-you-like opens. Once that is done, the CarHomeTest copy only duplicates it, so I delete it.

Both class comments lose their issue numbers. The CarHomeTest comment should list what it still covers, which is the find-car URI, the brands, a brand's series and a web tab.

Its "Aurora Classic" exclusion check does not move with it. I should look at whether the remaining test still asserts more than "Aurora Sedan" before I count that check as covered.